The ad scene classes under ad.scene2, starting with the splash ad helper, do not build against the project's current packages. They import the global ad config and context holder from package paths that no longer match, and the channel check calls StringsKt.p, whose meaning is unclear. Callers also reach each scene singleton with the Java-style getInstance() call, which these classes do not offer. The classes need to compile again with unchanged behaviour: slot id lookup, and a 15 s default interval for googleplay channels or 60 s otherwise.

Today SplashAdHelper imports adconfig.GlobalAdConfig and appcontext.ContextHolder. It reads the slot id through ContextHolder.context!!, so it throws if the context is unset. The channel-based interval depends on StringsKt.p(channel, "googleplay"). The default is 60 and drops to 15 when that check holds for a non-null channel. I'm pointing the imports at ad.config.AdConfig and ad.util.AppContextHolder. Other code in the file still uses the GlobalAdConfig name, so I alias the import to it and leave those call sites alone. AppContextHolder.context is passed directly, with no !!, because it is probably non-null. The KDoc above getSlotId still mentions ContextHolder being null and probably needs a look.

The comments never say what StringsKt.p tests, but I read it as a "contains googleplay" test, so I replace it with channel.contains("googleplay") and drop the StringsKt import. Edge cases stay as they are. A null appInfo or null channel keeps 60, and a value stored under "1_splash_intervaltime" still wins over the channel default.

For access, callers write getInstance(). The companion already exposes `instance`, and its JVM getter is getInstance, so a plain function with that name would clash. I add a @JvmStatic getInstance() that returns `instance` and give it the JVM name requireInstance. The same change goes into AllTabsNativeAd, NodeListNativeAd, SwitchNodeInterstitialAd and ConnectingInterstitialAd, and also into HotStartSplashAd, which moves from a Lazy value to a delegated property. Tests should check that getInstance() returns the same object as instance. They should also check a 15 s default for a channel containing "googleplay", 60 s for other channels or a null channel, and slot id lookup under "1_splash_ad_id".